HandsetDetector's device add/delete reporting is unreliable when several threads are involved. Listeners can register or unregister while a notification loop is running, and the sensor callback and the periodic timer both change the same connection state with no coordination. That can produce crashes, skipped listeners, or ADD and DELETE events out of order. Processes run by the detector also keep their pipes open after they finish normally. Notifications should reach every current listener without errors. Connection state changes should be consistent between the two threads. Finished processes should be fully released.

Right now m_iFindDevice is an ArrayList, and every notification walks it by index with size() and get(i). Registration probably happens from other threads than the ones that notify. A listener added or removed mid-loop can then cause one of three things: an entry gets skipped, an entry gets notified twice, or get(i) runs past the end of the list. The same loop appears in several places. These are the connect and disconnect paths, the sensor callback and the timer tick. They all share this exposure.

The second problem is the "028" heartbeat. onSensorChanged sets iSensor to 1, and on the first event it puts key "0" into m_Devices, sets m_bHandsetConnect and sends ADD. The timer task reads m_bHandsetConnect and iSensor. On 0 it removes the key, sends DELETE and sets iSensor to 2, and it resets iSensor to 0 after a tick that takes the case 0 or case 1 path. These run on different threads, probably the sensor delivery thread and the Timer thread. Each side does check-then-act on three fields with no shared lock. A tick that reads 0 just as an event arrives can send DELETE right after the event's ADD check passed. It can also leave m_Devices and m_bHandsetConnect disagreeing. Making the fields volatile would not help, because the problem is the compound sequence, not visibility alone.

For the listener list I prefer CopyOnWriteArrayList over Collections.synchronizedList. Writes are rare and reads happen on every notification. A copy-on-write list lets the for-each loops iterate a snapshot with no extra locking. A synchronized list would still need a manual lock around every iteration. With the snapshot, each loop becomes a plain enhanced for, and the field type becomes List.

For the heartbeat state I wrap the sensor callback body and the 028 part of the timer tick in synchronized blocks on HandsetDetector.this. Both are inner classes of the detector, so the outer instance is the natural common monitor. I keep the existing logic intact. The default branch's return still works inside the block and releases the lock. One consequence is that listeners are now called while this lock is held. DevEnumLib takes its own lock in its DEVICE_DELETE handling, so I still need to check that nothing holds the DevEnumLib lock while calling back into the detector. Otherwise the two locks could be taken in opposite orders. Posting the timer work onto the sensor thread would avoid locking, but it is a bigger restructuring than this needs.

The process cleanup in the finally block calls exitValue() and destroys the process only when that throws. A process that finished normally is therefore never destroyed and its streams stay open. I'll call destroy() after a successful exitValue() as well, and update the comment, because the old one describes the exact behaviour I'm removing. Destroying a finished process should be harmless and closes its pipes.

On the DevEnumLib side, Stop gets a way to close the listening socket so that a blocked receive() returns. A test there pins down that Stop finishes within three seconds when no phone announces itself. For this class, tests should check three things. First, registering or removing a listener from inside an onFindDevice callback neither throws nor skips the other listeners. Second, interleaved sensor events and ticks never yield a DELETE without a preceding ADD, or two ADDs in a row. Third, a process that exits normally still gets destroyed.